The navigation bar test only exercises the buttons from the profile screen after signing in. The same bar appears on the Callber and Mes screens, but nothing checks that its profile, call, messages and exit buttons work there too. I want the test to cover the bar on every signed-in screen that has it, so a broken button on any one screen is caught.

Right now the navigation test gets a profile activity back from signIn("1001", "1234"), clicks button_profile, button_call, button_mes and button_exit on it, and checks the next screen each time. It also checks that exit finishes the activity and resets app.accountNumber to -1. Callber and Mes probably inherit the same bar from Base, but they never have their buttons clicked while signed in, so a wiring or layout problem on either one would pass unnoticed. Copying the block three times would work, but a loop over profile.class, Callber.class and Mes.class keeps the assertions identical. Each screen is built with Robolectric.buildActivity(type).setup(), and the result is treated as a Base so that click, nextScreen and isFinishing apply to all three.

The tricky part is exit. It sets accountNumber to -1, so the next screen in the loop would start signed out. I restore app.accountNumber = 1001 at the end of each pass instead of calling signIn again. That assumes the field alone is what makes those screens act as signed in, which is worth confirming. The test should pin down, for each of the three screens, that every bar button starts the expected activity and that exit both finishes the screen and clears the account. The loop needs imports for Robolectric and Arrays.